The account management dialog sets its window width and height to the bare literal -1, and the comment has to explain that this means "match parent". Readers have to know that convention to follow the sizing. The code should state its intent directly, with the full-screen behavior left exactly as it is now.

In AccountManageDialog, the dialog's window gets zero decor padding, and then lp.width and lp.height are set to -1 before setAttributes and show. The comment beside these lines says that -1 is MATCH_PARENT and that, together with the zero padding, it makes the window fill the screen and override the 340dp width. The behavior is right. The trouble is that the meaning lives only in the comment: a magic number is easy to misread or to "fix" into a pixel size.

I'll replace both literals with WindowManager.LayoutParams.MATCH_PARENT, which is already reachable through the WindowManager import. That constant equals -1, so runtime behavior does not change. I'll also trim the comment so it stops explaining the number and keeps the points about filling the screen with zero decor padding and overriding the 340dp width. No other code needs to change. A test, if one is added, should confirm that the shown dialog's window attributes still report MATCH_PARENT for both dimensions.